The login screen, which is the app's launcher, is currently an empty activity. Members cannot sign in with their mobile number and pin, and they cannot move on to registration, pin reset or forgotten-pin recovery. After a successful login the signed-in customer id needs to be stored under "merchantid", because the profile and feedback screens read it from there. Missing input should be caught before anything is sent. When the backend refuses a login or answers a forgotten-pin request, its message should be shown to the member.

Right now Login is just a bare subclass of AppCompatActivity. It sets no content view and wires no behaviour, so the app opens onto nothing. Screens that are already being filled in, such as MyProfile and Feedback, read the customer id from the default shared preferences under "merchantid". CheckMobilenumber sends a known number back to Login. So the login screen is the missing link: nothing ever writes that id, and every path that ends at Login dead-ends.

I'll inflate ActivityLoginBinding, set the action bar title to "Login", and wire four controls. btnLogin signs in. btnRegister opens Proceed. textViewResetPin opens ResetPin. textViewForgotPwd opens a small dialog built from ForgotpinlayoutBinding. Sign-in trims the mobile and pin fields and stops with a Toast if either is empty, so no request goes out. It then sends a GET to applogin.aspx with mno, pin and the fixed mi=2776 and ugid=1 parameters. Both values go through Uri.encode so that characters typed into the fields cannot split or corrupt the query string. CheckMobilenumber and Feedback do the same.

The backend answers a successful login with a JSON object holding "cid", and a refusal is plain message text. So I treat a successful parse of "cid" as success. I store it under "merchantid" with apply(), start Home, and finish Login so that Back doesn't return to the sign-in form. A JSONException means the body is the server's message, and I show it in the alert1 layout. Its cancel button is hidden and its OK button dismisses it. I use this dialog rather than a Toast because these messages can be longer and the member should acknowledge them. The forgotten-pin flow validates its own mobile field, dismisses its dialog, and calls appforgotpin.aspx. It shows whatever comes back in the same alert.

CheckMobilenumber and Feedback each build their ProgressDialog and Volley request inline. Here there are two requests, so I'll pull the progress dialog and the StringRequest into one private helper. It takes the URL, the progress message and a Response.Listener, and it always hides the dialog before passing the body on. That keeps both flows the same and means the dialog is dismissed on both the success and error paths. A null check when dismissing avoids a double dismiss. The progress dialog is non-cancelable, as in CheckMobilenumber, and uses the anim1 drawable, in line with the other screens.

Other pieces still need a look. The activity_login layout must provide edtMobile, edtPin, btnLogin, btnRegister, textViewResetPin and textViewForgotPwd. The forgotpinlayout must provide edtMobileForgotPwd, submitForgotPwd and cancelForgotPwd. alert1 must contain resultalerttvid, cancelbtn and okbtnid. View binding and the Volley dependency have to be enabled in the build. The manifest should declare Login as the launcher and probably needs the INTERNET permission. Home, Proceed and ResetPin must exist as activities.

A test should pin down several cases. Empty mobile or pin produces the Toast and sends no request. A response of {"cid": "…"} writes that value to "merchantid", starts Home and finishes Login. A non-JSON body, or JSON without "cid", opens the alert with the response text. A mobile or pin containing characters like & or = arrives encoded in the query string. The forgotten-pin dialog refuses an empty number and otherwise shows the server's reply.